The WeChat settings in CommonConst now follow the upper-case constant naming that the new WeChat share code and the AI chat code use (WX_APPID and the others). The pay manager still refers to the old camel-case names, so it no longer builds against them. WeChat pay setup and the pay request need to read the same app id, partner id and package value as the rest of the app, so that payment keeps working.

CashPayManager reads three CommonConst values. initForWxPay passes wxAppId to WXAPIFactory.createWXAPI and to registerApp. The two places that build a PayReq take wxPartnerId and wxPackValue for partnerId and packageValue. The appId, prepayId, nonce, timestamp and sign come from prepayIdBean and are unaffected. The share utility already calls createWXAPI and registerApp with CommonConst.WX_APPID, so the constants are now named in the upper-case form. The old lower-case references in this file are probably unresolved now, or at least out of step with everyone else.

The fix is to rename the references here and leave the logic alone: WX_APPID in initForWxPay, and WX_PARTNER_ID and WX_PACK_VALUE in both PayReq builders. I won't add aliases in CommonConst to keep the old names alive. Two names for one value would invite drift. I still need to search the rest of the project for any leftover wxAppId, wxPartnerId or wxPackValue uses, and check that the values behind the new names are the same as before. A build is the main check. A quick pay-flow test should confirm that the registered app id and the PayReq partnerId and packageValue equal the CommonConst values.